The reregister verification screen does not build against the current validation and analytics APIs. It still calls the old validator stream method and an old tracker accessor that other screens no longer use. The screen should use the same validity streams and analytics events as the rest of the app, so that phone-number update submissions are still tracked and the submit button still toggles correctly.

In VerificationReregisterFragment the submit-button state comes from a ValidityCombiner fed by nameValidator.validityChanges() and phoneValidator.validityChanges(), wrapped in ObservableHelper.toObservable and passed through distinctUntilChanged. Sibling screens such as the register fragment and ContactPersonActivity now read validity through observeValidity(), so I am switching both calls to that name. The combiner, the wrapping and distinctUntilChanged stay as they are. On submit, the code calls tracker.get().trackSubmit() only after validateFields(false) passes. That looks like a lazy wrapper around a screen-specific tracker, but the fragment has no tracker field at all.

I am adding a plain AppAnalytics tracker field, the same way the next-steps fragment and the alarm activation activity do it. The submit then goes to tracker.getGeneralAnalytics().updatePhoneNumberClicked(). The event still fires only when both fields are valid, before clearFocusAndHideKeyboard and submitRegistration. I still need to check how the field gets injected. A test should confirm that the event is recorded once for a valid submit, is not recorded for an invalid one, and that the button follows the combined validity.